The random initialisation of the Bayesian network parameters builds a fresh random generator on every call. That is extra setup for a one-off draw. It should instead draw from the JVM's shared generator and read more simply. The sampled distributions must stay exactly as they are. The class comment also says "position" where it means a node of the network, and that wording should be corrected.

Right now `initializeFunctionRandomly` allocates a new `Random` and fills each row of `params` with `-log(1 - u)`. Those are exponential draws, so after normalising they give a uniform sample from the simplex. The code keeps the running total in `sum` and then takes `norm` as the log of either the last entry (when `freeParams` is true) or that total. It subtracts `norm` from each log value. With `freeParams` the last symbol ends up at exactly 0 and the others are relative to it; without it, the row is a normalised log-distribution. I'll call `Math.random()`, which reuses one lazily created generator, and drop the import. I considered a static `Random` field, which would allow seeding, but it adds state that nothing asks for. I'll also fold the running total into `norm` itself, so one local holds the sum and then its log. I'll fix the comments so they say "node" and describe `freeParams` as relative to the last symbol.

A test should check three things. Without `freeParams`, the exponentials of each row sum to 1 within tolerance. With it, the last entry is exactly 0. The row length still equals the alphabet length. Other random call sites in the project probably deserve the same look.